The adapters that inflate R.layout.text_view_raw cast the result to a binding class named StylishTextBase. That name does not match the layout, so the code is hard to follow. The cast should use the binding class that data binding conventionally generates for that layout name. Bindings for several activity layouts have the same mismatch.

TextViewAdapter inflates R.layout.text_view_raw through DataBindingUtil.inflate and casts the result to StylishTextBase. TextViewHolder keeps it in a public final binding field. StylishTextAdapter and StyleTextAdapter do the same thing with the same layout. The class name has no clear link to the layout, so a reader can't easily tell which XML it belongs to. If the binding generated by default for text_view_raw is TextViewRawBinding, the cast is also likely to break at compile time or at runtime. I'll switch to TextViewRawBinding, which exposes copyButton, shareButton and textLabel, as naming the layout intends.

Only the import, the cast, the field type and the constructor parameter change. The holder still passes binding.getRoot() to super and keeps the binding. I won't add any type aliasing, because that would keep the confusing name alive. Code that reads binding fields in onBindViewHolder needs to be checked against the new field names. The activity bindings that get renamed, such as NormalInputBaseBinding and StartScreenBaseBinding, go the same way. A test should inflate text_view_raw and confirm the result is an instance of TextViewRawBinding with non-null views.